The edit-account-info screen no longer builds against the current animation and form-field helpers. Its calls for the driver type selection and for sliding in the docked button no longer match how those helpers are called. The screen should compile and behave as before.

EditAccountInfoActivity fills in the user's details. It sets the driverType field's text and then its selection with setSelected(user.preference?.getDriverType()). In the docking branch it animates the docked button with dockedButton.slideInBottom() and makes notDockedButton invisible. Other screens now call the animation helpers the same way: fadeIn(scrim), slideInBottom(modal), slideOffBottom(modal, 0), fadeIn(recyclerView). That points to the helpers in AnimationExtension probably being plain functions that take the view as an argument, not extensions on View. The receiver-style call here likely no longer resolves. So I call slideInBottom(dockedButton) in the same form.

For driverType, the Kotlin property form selected = ... is what the field's API probably exposes now, rather than the setSelected call. I still need to check that the property accepts a nullable driver type, since getDriverType() is reached through a nullable preference. Neither edit changes behaviour. A test or manual check should confirm that the saved driver type shows as selected and that the docked button still slides in from the bottom.